Resetting a text label's style brings back letter spacing, so the cursor positions differ from a freshly created label. Separately, when a long label is shrunk to fit the view, tapping on it puts the cursor at the wrong letter. Reset should leave no extra spacing, and taps should land on the letter under the finger.

In Text, resetAllValues sets font_r to 1.0f. A label that has just had its font and message set lays out its cursor points with no extra spacing. After a reset, the same label lays them out with spacing, so the cursor list no longer matches. I'll reset font_r to 0.0f and also put font_progress_value back to 50. That probably keeps the spacing slider's position matching a zero value, but I still need to check how that slider maps progress to font_r. Tap handling only subtracts `left * scale_r` when scale_r is 1.0f. When the label is shrunk, nothing accounts for where the shrunk text actually starts. I'll add an else branch that subtracts `left + (fullW / 2) * (1.0f - scale_r)`, treating the shrink as being about the centre. That matches how drawing scales the label, though I should confirm it against the draw code instead of just assuming.

The test in EditScreenTest uses twenty 'W's, which is wider than a 300-pixel view, so the label gets shrunk. It draws the label once and records getCursor. It then resets, draws again, and asserts the cursor list is identical. Next it taps at 151, one pixel right of the centre. Since all twenty letters are the same width, the cursor should land at position 10. That checks both the centring offset and the scaling.